The server's success code is written as a bare literal 200 in response checks across many screens and in the upload callback. We want one shared definition of "success" so every check agrees with the others. The meaning should be clear at each site, and any future change needs only one edit.

In ShortVideoPagerActivity, the report callback treats only a result code equal to 200 as success. On success it shows "举报成功". Otherwise it shows the server's message. The same magic number appears in the like, shield and report handlers of the community activities and fragments, and in FileUploadCall, which decides on it before parsing and delivering. Nothing ties these together. If the backend's success code ever differs, or one site is mistyped, the screens drift apart without anyone noticing.

I'll reference a single constant, ResConst.RES_CODE_SUCCESS, from the commom.constant package, next to ErrorCode. I'll import it in each file and replace every literal comparison. A per-response helper like isSuccess() is an alternative, but it would mean touching the response classes. A constant keeps each call site's logic exactly as it is. The constant must equal 200 so behaviour is unchanged. A test should pin that value and check that a non-success code still shows the server's message.